On the group management screen, if loading the group audit setting fails, the invitation-confirm toggle stays usable in whatever state the layout gives it. Users can then send a setting that was never confirmed. Leaving the screen can also leave pending handler work and an open dialog behind.

Right now onInfoFailure does nothing. isCheck stays false, and invitation_confirm_tb keeps its layout default and stays interactive. A user can flip it and push a value that does not reflect the server state. On failure I want to log the throwable through LogHelper.test with TAG, so the failure can be traced, and disable invitation_confirm_tb. Disabling is better than forcing a checked or unchecked state, because either value would be a guess. The existing doc comment about failure behaviour needs rewording to match.

onDestroy currently calls super and then releases mViewModel, guarded by the null check. It leaves mHandler's queued callbacks and mDialog alone. A delayed message could then run against a dead activity, and a showing dialog would leak its window. I'll clear mHandler with removeCallbacksAndMessages(null) and dismiss mDialog only when it is non-null and showing. A test should check that the toggle is disabled after a load failure, and that destroying the activity with a pending message or an open dialog causes no crash.